The sticky-section-header code is hard to read and maintain because it mixes two naming schemes. The list decoration refers to its collaborators through short top-level packages such as headerviews, headerorientation and stickyheaders. The course list adapter implements a header interface with unclear names, b_2, whose methods are a, b and c, so nobody can tell which method creates, binds or identifies a header. The header support should use one consistent, descriptive set of names under the com.timehop.stickyheadersrecyclerview namespace. Sticky header behaviour in the course list must not change.

The decoration keeps six collaborators in fields: a header view provider, an orientation resolver, a margin calculator, the header adapter, a drawer and a position helper. It builds them through a chain of constructors. The public constructor takes only the adapter and creates a LinearOrientationResolver and a HeaderMarginCalculator. The next constructor creates a HeaderDrawer and a CachedHeaderViewProvider from that orientation. The one after it creates a HeaderPositionHelper from the adapter, the provider, the orientation and the calculator. The innermost constructor assigns the fields. The comments state the intent: the drawer, provider and position helper share the same adapter, orientation and calculator, and the position helper reads from the same provider the decoration draws from.

The problem is naming, not behaviour. On the Kotlin side, LessonCourseAdapter implements b_2, and its overrides are a(parent), b(holder, position) and c(position). Only their bodies show that they create a header holder, bind the date title and background colour, and return headId. The decoration, meanwhile, uses descriptive but non-standard types in bare packages. I want one vocabulary throughout. The adapter interface becomes StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Its collaborators become HeaderProvider and HeaderViewCache, OrientationProvider and LinearLayoutOrientationProvider, DimensionCalculator and HeaderRenderer, in the caching, util, calculation and rendering subpackages, plus HeaderPositionCalculator at the top of the namespace.

I could keep the old types and add thin aliases or wrapper adapters so that both sets of names work. That would leave two names for every concept, and the cryptic ones would still be reachable. A straight rename of the references is cleaner. In this class I keep the field names headerViewProvider, headerDrawer, rectCalculator and positioner, so nothing past the constructors needs to change and the drawing code stays untouched.

The wiring has to survive the rename exactly. The same orientation instance must still reach HeaderRenderer, HeaderViewCache and HeaderPositionCalculator. The same rectCalculator must reach the position calculator. The HeaderViewCache created in the middle constructor must be the one both stored and handed to HeaderPositionCalculator. The argument order (adapter, provider, orientation, calculator) has to match whatever those constructors declare, and I still need to check that, since a mismatch there would compile only if the types happen to line up. In the Kotlin adapter, the renamed overrides keep their signatures: a nullable holder, an Int position and a Long header id. The comment about setStickyColor affecting only headers bound afterwards stays true, because the colour is still read in the bind method.

Other work goes with this. The classes themselves need to live under the new packages with the new names, and they probably also reference each other by the old names. The cb.b_2 import in the adapter goes away. Any other adapter or caller that implements b_2 or builds the decoration needs the same treatment, and a project-wide search should turn up any stragglers. Keep rules or build config that mention the old packages would need a look too.

A compile is the first check. Beyond that, a test should construct the decoration from a LessonCourseAdapter and confirm three things: getHeaderId returns each card's headId, onBindHeaderViewHolder sets the date title and the current sticky colour, and onCreateHeaderViewHolder inflates the course time layout. A scrolling check on the course list should confirm that headers still stick and get pushed by the next section, as they do now.